The adapter's observeSelection() returns its stream under an unclear type name, btc, instead of the standard RxJava Observable. Callers and readers cannot tell what they receive. The selection stream should be exposed as a plain RxJava Observable, matching the rest of the codebase as it moves to the real RxJava types.

HouseAndDeviceAdapter.observeSelection() currently returns btc<Pair<House, D>> and imports btc. The method builds a current value from the first two items, casting items.get(0) to House and items.get(1) to D. It then returns selectionSubject.x0(currentValue), which by its shape is probably a startWith onto the subject. btc looks like it is just Observable under an unreadable name: NetworkConnectivityObserver is switching the same btc to io.reactivex.Observable, and it calls btc.X there. So I only replace the import and the declared return type. The method body, the unchecked cast and the fzd import stay as they are.

I do not wrap or convert anything. This is a type rename, not a change in behaviour. Callers that hold the result as btc will need their declared types updated as well. I still need to check who calls observeSelection(), probably the flagship chooser. A compile check plus a test asserting that the first emission is the (house, first device) pair would cover it.